In the HTTP response handling, the 401 and 500 branches parse the error body into a variable called just `r`. The name says nothing about what it holds, and the code is harder to read and review. Rename it so the parsed server error message is clear at a glance. Behaviour must not change.

In both the unauthorized branch and the 500 branch, the code builds a `Gson`. It deserializes `response.errorBody()?.charStream()` into a nullable `MyErrorMessage` named `r`, then passes `r?.message ?: ""` into the `HttpResponse` handed to the callback. The existing comment already notes that Gson yields null for an empty body, so the nullable type and the empty-string fallback stay as they are. The only problem is the one-letter name, which makes the callback line hard to follow.

I'll rename `r` to `errorMessage` in both branches, since it holds the parsed error payload. I considered pulling the repeated parse into a small helper, since the two branches duplicate it. That goes beyond a readability cleanup, so I'll keep this to a local rename. The variable is scoped inside each `when` branch, so nothing outside changes. I'll still check that `errorMessage` doesn't shadow anything in the enclosing scope. Behaviour is identical, so existing tests on the 401 and 500 paths should pass unchanged. A useful test would assert that the message is empty when the error body is empty.